AccessManager builds a ConfirmPinState by setting `valid` directly as a field on AutoValueConfirmPinState.Builder, but the builder keeps its values hidden inside a private helper, so that code does not compile. The builder should expose its values so that direct assignment works, while still rejecting a null pin and still reporting any value left unset when build() is called.

Today Builder holds a private AutoValueConfirmPinStateBuilder and each setter forwards to it, with build() returning values.build(). Nothing about pin, valid, errorCount, blocked or remainingBlockedMinutes is reachable from outside except through the setters, and AccessManager writes valid as a field. I'll give Builder its own public fields instead. They need to be boxed (String, Boolean, Integer) rather than primitives: a primitive field can't tell "never set" from false or 0, and I want build() to still be able to name every missing value. The setters keep their primitive parameters and simply autobox into the fields. setPin rejects null itself with a NullPointerException reading "Null pin", so that check happens when the pin is set.

build() then makes a fresh AutoValueConfirmPinStateBuilder, copies the five fields into its fields, and calls its build(). That helper's fields need to be assignable from here, and its build() probably does the missing-value check; both are worth a look. Making a new helper on each call means later edits to the builder don't reach a state already built. Tests should pin down a full build, a direct `valid` assignment being honoured, setPin(null) throwing, and build() naming a value that was never set.